The timeline toolbar binding, like several other binding classes, refers to the observed selected-position value through an unclear short lifecycle type name instead of the public lifecycle types. It should use the real public type so it reads clearly and resolves against the lifecycle library.

Right now `onFieldChange` in this binding handles only local field id 0. It casts the incoming object to `androidx.lifecycle.w<Integer>` and passes it to `onChangeTimelineSelectedPosition`, whose parameter has that same type. It is unclear what `w` refers to. It probably does not match a public lifecycle class, so the name misleads readers and may not resolve. The value is a writable integer holder, so `MutableLiveData<Integer>` is the right type. I will change both the cast and the parameter together so they stay in step. The switch structure, the single case and the synchronized handling of field id 0 stay as they are.

The same short names appear in other bindings. There, `w` becomes `MutableLiveData` and `u` becomes `LiveData`, for example in the feature and news detail bindings. I am updating those too so the project uses one consistent set of types. I still need to check the remaining bindings for leftover short names. A test should register a `MutableLiveData<Integer>` in slot 0 and change it. It should then confirm the cast succeeds and field id 0 is reported as handled. It should also confirm that other local ids return false.